On the notification settings screen, the per-category news toggles (national, misc, local, sport, media) have their enabled state backwards. When notifications are turned on, the category switches are disabled, and when notifications are off, they can be changed. The category toggles should be usable only while notifications as a whole are enabled.

In HandleNotificationPresenter, each call such as view?.showNationalNews, showMiscNews, showLocalNews, showSportNews and showMediaNews gets a `disabled` argument, and that argument is set straight to `notificationsEnabled`. The parameter means the opposite of the flag. So with notifications on, every category row is disabled, and with them off, the rows are editable. That explains the inverted behaviour. The fix is to pass the negation, `!notificationsEnabled`, in all five calls. I could instead rename the view parameter to `enabled`, but that would also mean changing the view interface and its implementations. Negating at the call site keeps the fix inside this presenter. The `isChecked` values still come from the repository and stay the same.

I should check how the view reads `disabled`, to make sure it really greys out the row and nothing else double-negates it. A presenter test should cover both states of the global notifications flag. It should check that each of the five show calls receives `disabled = true` when notifications are off and `false` when they are on.